Several screens call into the canvas view model for state it does not yet expose, so they cannot be wired up. Affected: the item cards (plugin panel item, whether a gesture is under way), the new-canvas dialog and session callback (saved canvas templates, read and replaced), the plugins page, the time-lapse "Purge Video?" dialog, and the colour wheel's extra hues. The view model should offer all of these as observable state so each screen updates when it changes.

The view model already holds half of the underlying state. `pluginPanelState` holds the plugin panel item, `penActive` tracks the pen, and `getPlugins()` lists installed plugins. The calling screens expect different entry points under specific names. Some names are odd or unclear, such as `getAllBrushes` for canvas templates, `isFlagStateTwo` for the purge prompt and `getPendingList` for the plugin list. I keep them as the callers spell them rather than renaming callers across the set. Where state already exists, I delegate to it instead of adding a parallel field that could drift. So `getPluginPanelState` casts `pluginPanelState`'s value to `ItemState`, `isGestureActive` reads `penActive`, and `getPendingList` returns `getPlugins()`.

Three pieces of state are new, and each becomes a `MutableState` made with `SnapshotStates.mutableStateOf` so Compose recomposes on change. These are the template list, the purge-dialog flag and the `HueList` for the colour wheel. Their starting values are an empty list, false, and a `HueList` over an empty list; the wheel shows no extra hues until a harmony sets them. `savePresets` stores an unmodifiable copy of the list it receives. The session callback hands over a list it built itself, and later changes to that list must not alter the saved templates without a state write. The plugin panel getter can return null, and callers must handle that.

A test should check that `savePresets` followed by `getAllBrushes` returns equal contents. It should also check that mutating the original list afterwards changes nothing, and that the stored list rejects modification. It should pin the defaults: no templates, purge not asked, empty hue list. Finally, `getPendingList` should mirror `getPlugins()`, and `isGestureActive` should follow `penActive`.